Across the lesson and story activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (DrawerLayout). These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

In Lesson_73, onCreate looks up banner_container, drawer_layout and toolbar with explicit casts to LinearLayout, DrawerLayout and Toolbar, while the nav_view lookup a line away already goes without one. The casts are probably left over from older Android code where findViewById returned a plain View; the shared comparison is that it is generic now, and the compiler infers the type from the assignment target. So the casts add nothing but lint warnings. I drop them and let the declared type of each variable or the drawerlayout field drive inference. The runtime result does not change: a mismatched view type still throws a ClassCastException at the same assignment.

The same pattern repeats in Story_30, Lesson_33, Lesson_28, Lesson_86 and probably more activities. I clean them in one sweep so the codebase stays uniform. Inference needs a typed target, so any lookup that is passed straight into a method call needs a look. I leave those casts in place. No new test is needed. The build compiling and each screen still inflating with its drawer, toolbar and banner confirms the change is right.